In the mirror screen, the selection mark on the list of mirror styles does not follow the user's choice. Tapping a row changes the picture, but the mark stays on whatever row it was on before, and since the selected position is kept across screens, a freshly opened screen can show a stale row as selected. The effect list has the same problem. The mark should sit on the first row when the screen opens and move to each row the user taps, so the list always matches the picture shown.

Today the mirror click path in MirrorActivity works out the mirrored bitmap and puts it into ivMirror, but it never touches BrareLioMirrorGridAdapter.pos and never asks the adapter to rebind. Because pos is static, it keeps whatever value it had before, and rows already on screen keep their old ivSelected visibility. The comment in BrareLioEffectGridAdapter says it outright: the mark moves only on the next getView, so it moves late or not at all.

I'll make the method that shows a mirror record the chosen position in pos and call notifyDataSetChanged. Setting pos only from inside the adapter's click listener would not be enough, because nothing would rebind the rows. The activity is also probably the place that shows the first mirror when the screen opens, so doing it there should reset a stale pos to 0 on open, not just on taps. The effect screen needs the same treatment: reset pos before building its adapter and notify it after setting or clearing a filter, with that adapter's comment corrected.

The test should pin down the stale-state case: set pos to 2 before opening, then expect row 0 VISIBLE and row 2 GONE. After tapping row 3, expect row 3 marked and row 0 not. RecyclerView rebinds on a later layout pass, so the helper has to idle the main looper before it reads the holder from findViewHolderForAdapterPosition. It also assumes those rows are laid out, which probably holds for six rows.